Ads in the main screen do not behave. When an ad is supposed to appear (the Facebook interstitial, the AppLovin rewarded ad, or the AppLovin interstitial), the code calls a generic helper that has no idea which ad it is handling. Ready ads therefore never get shown, and spent ads are not reliably reloaded. The promo popup and close-button settings also read from a settings holder that the rest of the app no longer uses, and the toast import points at the wrong package. The main activity should show and reload its own ad objects and read promo values from the same place as the other screens.

In MainActivity, every ad action goes through AdDisplayHelper. This covers showing, loading, and reloading after an ad is hidden or fails. The helper takes no arguments, so it cannot tell whether the caller wants the Facebook interstitial, the MaxRewardedAd, or the MaxInterstitialAd. The show paths are plainly wrong. When `rewardedAd.isReady()` or the AppLovin interstitial is ready, the code sets a listener and then calls `AdDisplayHelper.loadAd()`. That is a load, not a show, so a ready ad is never put on screen and `adCallback` may never fire. The Facebook path has its own bug: it builds a load config with `buildLoadAdConfig().withAdListener(fbAdListener).build()` and drops the result, so fbAdListener is never attached to a real load.

My fix is to call the specific object at each site. Where the code has just checked readiness, it should show: `fbInterstitial.show()` after `isAdLoaded()`, `rewardedAd.showAd()`, and `interstitialAd.showAd()`. Where it has just created or recreated an instance, it should load: `rewardedAd.loadAd()` after `MaxRewardedAd.getInstance(...)` in `onAdHidden`, `onAdLoadFailed` and the timer, and `interstitialAd.loadAd()` after `new MaxInterstitialAd(...)`, both on first launch and when the interstitial is not ready. For Facebook, the built config should go straight into `fbInterstitial.loadAd(...)`, both at setup and in `onInterstitialDismissed`, so the listener actually sees the reload. I could keep a central helper that takes the ad as a parameter, but each branch already holds the right object and checks its state just before. Calling the SDK directly keeps the show-or-load choice next to the check that drives it.

A few orderings need care. In the rewarded branches, `setListener` has to happen before `showAd()` so that `onAdHidden` can call `adCallback.onClosed()` and start a reload. Both of those are in place. The reload after hiding is guarded by `!rewardedAd.isReady()` in the request paths. In the timer path it is unconditional inside `onAdHidden` and `onAdLoadFailed`. I keep these as they are. A failed reward load just gets a new instance and another load, so repeated failures keep retrying. That retry pattern is not new behaviour, but it still needs a look. When neither ad type is ready, `adCallback.onFailed()` remains the fallback.

The promo dialog and the startup check read `RemoteSettings.closeEnabled`, `imageUrl`, `titleText`, `messageText`, `buttonText`, `packageName` and `startupDialogEnabled`. HomeFragment is switching to PromoConfig fields, and PromoConfig is the activity that parses the server response and then calls into MainActivity. So these reads should become `PromoConfig.cancelStatus`, `frontLogo`, `messageTitle`, `messageBody`, `frontText`, `packageName` and `popupStatus`. The "1" string comparison and the Play Store URL stay the same. Those fields are probably static strings filled during parsing. If parsing fails, they may be null when `.equals("1")` runs, just as the old reads could be.

Some related pieces have to move together. The toast import moves from `ui.widget.toast` to `ui.message.toast`, which is where HomeFragment, PromoConfig and DetailActivity now import ToastHelper. The AdDisplayHelper import goes away. PromoConfig now calls `MainActivity.initAds` and `MainActivity.scheduleRewardLoad`, and DetailActivity calls `initAds`. Those static entry points must exist under those names, so I need to check that the methods holding this ad setup and timer code are named that way.

A test should pin down a few behaviours. Each "ready" branch should trigger a show on that same ad object and never a load. Each recreate site should trigger a load on the new instance. The Facebook reload should pass a config that carries fbAdListener, so that dismissing an interstitial queues the next one. Finally, with `popupStatus` set to "1` the promo dialog should open, with "0" it should not, and the close button should become visible only when `cancelStatus` is "1".